The following-groups screen misbehaves when the user leaves and comes back. Its observers outlive the fragment's view, so updates can pile up or reach a stale layout. Each resume also empties the list currently on screen before new data arrives. Returning should show one clean, current list.

Right now `onViewCreated` registers observers on `noFollowingData` and `followingGroupsData` with `requireActivity()` as the owner. The activity outlives the fragment's view. So each time the view is recreated, another observer is added while the old ones stay active and keep pointing at the destroyed binding. Using `viewLifecycleOwner` ties each observer to the current view and removes it when the view is destroyed. I prefer that to the fragment itself as owner, because the fragment can outlive its view.

In `onResume`, `dataModel.clear()` empties the list in place. That list object is probably also held by whatever displays it, so the visible content would vanish or go out of sync before `getFollowingGroups` returns. I'll point `dataModel` at a fresh `ArrayList` instead, leaving the old instance untouched. This needs `dataModel` to be a `var`, which I still need to check. I also need to confirm the observer rebuilds the display from the new list. A test should navigate away and back and check that one callback fires per update and that the old rows stay visible until the fetch completes.